Visibility calls across the activities and adapters pass bare integers such as 4, 0 and 8, and comments exist only to explain what they mean. Readers have to recall Android's numeric codes. The calls should name the visibility they intend, so the comments explaining the numbers are no longer needed.

In WinnerThreeUploadListener, onLoadingComplete hides the progress view by calling progressThree.setVisibility(4), and the class comment says that 4 is View.INVISIBLE. The number is correct, but nothing in the call itself says so, and the comment only exists to explain it. The same pattern appears in other listeners and adapters. Some use 0 for VISIBLE, some use 8 for GONE, and some carry a similar note. Replacing every literal with View.INVISIBLE, View.VISIBLE or View.GONE makes each call say what it means. It also lets the explaining comments be trimmed without losing any information.

The values are identical, so behaviour does not change. An invisible progressThree still keeps its layout space, which is why this must stay INVISIBLE and not become GONE. This class already refers to View, so no new import is needed here. Some other classes use only the animation package and will need to import android.view.View. I still need to check the remaining callers for bare numbers. No behavioural test applies, but the code must still compile.